The Dagger factory for WebsocketMessageDispatcher still refers to its HTTP client by the unclear type name u0 from the k package. It appears in the provider field, in the constructor, in create() and in newInstance(), and the class comment mentions it too. The rest of the module's factories now use readable OkHttp, Dagger and javax.inject types, so this one no longer lines up with its siblings. It is also hard to read. The factory should take an OkHttpClient everywhere and otherwise behave the same.

This factory already implements Factory and uses Provider, but the client is typed as u0, imported from k. It keeps three providers: commonUtilsProvider, listenerProvider and clientProvider. The constructor takes them in the order utils, listener, client, which is not the order the fields are declared in. create() and newInstance() use that same order, and newInstance() passes the values straight to the WebsocketMessageDispatcher constructor. CommonUtils_Factory is being moved from u0 to OkHttpClient, so this file has to follow or the client types in the graph will disagree.

The fix is to retype the client as OkHttpClient and import okhttp3.OkHttpClient in place of k.u0. That applies to the Provider field, the three signatures and the doc comment. I am keeping the parameter order utils, listener, client exactly as it is, since the comment says it must match newInstance. Reordering the parameters to match the fields would break, at compile time, any callers that pass the providers by position. Nothing else in the factory changes, and get() still resolves all three providers on each call.

Other code also has to take an OkHttpClient: the WebsocketMessageDispatcher constructor itself, and whatever module currently provides u0. Both still need a look so the type agrees across the graph. A test should build the factory through create() with fixed providers and check two things. get() should return a new dispatcher that is wired with the exact OkHttpClient, CommonUtils and WsListener instances, and two calls to get() should give two distinct objects.